Several teacher-side screens (self leave, approvals, chat inbox and outbox, rejected homework, and others) build their tabs on a project-local Fragment class from AndroidUtils instead of the standard AndroidX Fragment. These screens should use the stock AndroidX Fragment like the AndroidX RecyclerView parts they already use. Their lists, empty-state backgrounds and button navigation must keep working exactly as they do now.

TchApprovalsFragment extends com.db.nascorp.sash.AndroidUtils.Fragment and gets its host through getLifecycleActivity(). If TchSelfLeaveActivity.mApprovedObj has a non-empty data list, it passes that activity to a LinearLayoutManager and to AdapterForSelfLeave in mode 3. Otherwise it sets the no_data drawable on ll_parent. The rest of the screen already uses androidx.recyclerview, so the odd base class is the one part that doesn't fit. I'll import androidx.fragment.app.Fragment and use its getActivity() wherever getLifecycleActivity() is called now. I'm not wrapping or subclassing the local class, because that would keep a parallel fragment type alive when the standard one is all these screens need. The branching, the adapter mode and the background handling stay the same.

getActivity() can be null once a fragment is detached. Here it's called in onCreateView and, in sibling fragments, in click listeners that also call finish(), so the fragment is probably attached at those points, but that's worth keeping in mind. The same swap has to happen in TchSelfFragment, both chat fragments, RejectedHomeworkFragment and the others. The host activities' pager or transaction code probably needs to accept AndroidX fragments, which still needs a look. A test should check that approvals binds with mode 3 and self binds with mode 1. It should also check that null or empty data shows no_data, and that the apply and compose buttons start their activity and finish the host.